When a FIX session serves several destinations, only one of them gets its status updated on a connection change. Which one depends on set iteration order, so the rest go stale. Also, invalid destinations are pruned even when there is no remote table to check against. Separately, the fallback checksum is computed over the wrong buffer. All destinations should update, and checksums should be correct.

Right now the status update loop takes the names from remoteTable.getDestinationNames for the local and remote comp ID pair and then uses an `if (iterator.hasNext())`. That applies the fix session status to only the first name the set happens to yield, as the existing comment admits. Any other destination behind the same session keeps its old status. Changing it to a `while` updates every name and still does nothing for an empty set. I would rather do that than try to order the set, because no one destination is more correct than another. I'll also fix the comment so it matches. The cleanup step, removeInvalidDestinations, runs unconditionally. Without a remote table there is probably nothing to judge validity against, so I guard it with `remoteTable != null`.

In the checksum path, when index10 is negative the sum runs over fixMessage. The surrounding code seems to work on sb, so the sum should cover sb's characters. Whether fixMessage and sb can differ at that point still needs a look. Tests should cover a session mapped to two or more destinations, where all must change status. They should also cover a null remote table, which must not prune, and a message without tag 10, whose checksum must come from sb's contents modulo 256.